The account-removal entry on the user info screen never appears, even when the server sends a removal title, because both branches hide it. Also, after the user confirms removal and the deleteUser request succeeds, nothing happens. The option should show when a title exists, and a successful removal should leave the now-invalid account screen.

Right now the visibility check on viewModel.useroffTitle is useless. The null-or-empty branch sets linear_remove_account to GONE, and so does the else branch, so the row is hidden no matter what. The else branch does attach the tv_un_reg click listener and the confirmation dialog, so only the visibility value there is wrong. Setting it to VISIBLE fixes that. The onSuccess callback of the user_center/deleteUser call is empty, which leaves the user sitting on the profile page of an account that no longer exists.

On success I want to send the user back to the portal through Pdu.cmd.run(context, "openUnit://portal"), so that the app's routing handles where they land. I'd rather do that than simply call finish() here. Whether the portal route also clears the login state still needs a look. A test should check that the row's visibility follows useroffTitle and that a successful delete triggers the portal navigation.